The click listeners for the accounts and about screens each read the activity's `defaultIndex` into a local variable `n` that is never used. This leftover clutter makes the handlers harder to read. It also raises unused-variable warnings. The handlers should lose it and behave exactly as they do now.

In `AccountsClickListener.onClick`, mode 0 and the default branch both declare `int n = AccountsActivity.defaultIndex`, and nothing in either branch reads `n` afterwards. Mode 0 hides the keyboard and sets the date-picker title. The default branch hides the keyboard and dismisses `spinnerDialog`. The same dead local shows up in `AboutPolicyClickListener` and in every branch of `AboutClickListener`, so I'll clean all three together for consistency. Keeping each branch's activity local is fine, since each branch still uses it.

The one thing to check is whether reading `defaultIndex` has a side effect. Reading a static field can trigger class initialization. The handlers already reference the activity instance, though, so that class is almost certainly loaded already. Dropping the read should change nothing. The existing checks are enough: each mode should still hide the keyboard, set the title, dismiss the dialog, finish the activity or start the thread exactly as before.